The dialog helpers in MediaHelper are hard to read because each one copies its dialog into a second local variable, such as alertDialog2 or dialog2, and then uses the copy for dismiss and show calls. In showRateDialog the preferences parameter is misspelled as appPrefrance and copied into a second local, and the findViewById results carry casts that are not needed. I want these methods cleaned up so each one uses a single, clearly named reference with no aliases. The dialogs must behave exactly as they do today. This keeps the helpers easier to maintain and review.

At present, two of the MediaHelper dialog helpers, the one wired to R.id.howOk and the one wired to R.id.tipOk, build an AlertDialog and then assign it to a second local, alertDialog2. Every later step goes through that alias: the isShowing check, dismiss inside the click listener, and the final show inside the try/catch. The tipOk listener adds another layer by copying alertDialog2 into a local Dialog named dialog before it null-checks and dismisses. showRateDialog works the same way. It creates a Dialog, copies it into final dialog2, copies the misspelled parameter appPrefrance into final appPreferences, and casts the findViewById results to RatingBar and mainModel.

These aliases exist only so the anonymous listeners have something final to capture. None of the original locals is reassigned after it is set, so each one is already effectively final and the inner classes can use it directly. The duplicate names add nothing and make a reader check that both names refer to the same object. The casts are also unnecessary if the project compiles against an API where findViewById is generic. That is true for Dialog in recent SDKs, and probably for the configured compileSdk here, which I'll confirm by building.

I also thought about keeping the aliases and simply giving them better names. That still leaves two names for one object. Another option is to put explicit final on the originals, but effectively-final capture already covers it. So I'll drop the aliases and use alertDialog, dialog, and a correctly spelled appPreferences parameter throughout.

The main risk is a name clash inside the inner classes. In showRateDialog, the parameter becomes appPreferences, which is the same name the removed local used. The listener bodies keep calling appPreferences.setRate and getRate and now resolve to the parameter, so the behaviour is identical. In the tipOk listener I'll check `alertDialog != null` directly. That check can never fail, because the reference is always assigned before this point, but keeping it costs nothing and preserves the existing logic. The lastRating logic, the toast path and the isFinishing guards all stay as they are. Renaming a parameter does not affect callers in Java, so nothing outside this file needs to change.

The parts of the rate dialog below the cancel listener also referred to dialog2. The final show call has to switch to dialog. I need to re-read everything between the cancel handler and the show call, including the rating-bar listener, and make sure no reference to dialog2, alertDialog2 or appPrefrance remains anywhere. A leftover one would fail to compile, so a clean build is a good first check. I'll also confirm that ratingBar and tvRatingScale still resolve to the right types without the casts.

For tests, pure refactoring like this is best guarded by behaviour. A Robolectric-style test should show each dialog and click the OK button. It should then assert that the dialog is no longer showing. For the rate dialog, the test should click rlRate and assert that the preferences object receives setRate(1). It should also click rlCancel and check the getRate branch. Finally, it should confirm that no dialog is shown when the activity is already finishing, because that guard is what keeps show from running on a dead window.